In the wrap method, the local that holds each wrapped segment is called `tmp`. The name says nothing about what it holds, so the code that checks for a trailing separator is harder to follow than it should be. The variable should get a name that describes its contents. Behaviour must not change at all.

Today, when `t` contains `splitStr`, the loop finds each separator in turn. It wraps the text before the separator by calling wrap recursively and appends that result to the buffer. It appends `splitStr` only when the result does not already end with it, then moves on past the separator. The local `tmp` carries the recursive result through two uses: it is appended, and it is tested with `endsWith`. Because of the vague name, that test reads as a check on some scratch value and not on the wrapped segment. The nearby comment about avoiding a doubled separator and the assignment from the recursive wrap call are the clues to its meaning.

I will rename `tmp` to `wrappedSegment` in its declaration and both uses. Nothing else changes, including the `pos1`/`pos2` logic and the final append of the remaining text. This is a pure rename, so no test should need to change. Existing tests of wrap with embedded separators, including a segment whose wrapped form already ends in `splitStr`, should still pass with identical output.